When the app starts without a reachable server, the Welcome screen comes up on the embedded company configuration. If the user then signs in once the server is back, the path through PIN entry to the start info screen works, but the dashboard and the More tab afterwards cannot be relied on. The embedded configuration does not carry the feature switches for rewards, personal insights and group sharing. Signing in after an offline start should reach a working dashboard that shows the driving score, and a More tab that offers Sign out, just as a normal start does.

At startup DwApplication registers a ResourcesConfigProvider for EMBEDDED_COMPANY_CONFIG that is built from resources alone and adds no keys. The remote and user configurations come from NetworkConfigProvider. When the first fetch fails, the active type stays EMBEDDED_COMPANY_CONFIG. Screens that read the rewards, personal-insights or group-sharing keys then find nothing. That is probably what leaves the dashboard, or the tab it builds, in a state it does not expect. The fix that fits the code is to have the embedded provider carry those three booleans. It uses addBoolean with the R.bool.enableRewards, enablePersonalInsights and enableGroupSharing values, under the same mobile_config_key strings the remote config uses. The alternative would be defensive defaults at every place that reads a key. That scatters the fallback, and the embedded config is meant to be that fallback. Whether the ResourcesConfigProvider builder returns itself from addBoolean so calls can chain still needs a look.

The regression test belongs in LoginJobsTest. It grants the location permissions and launches with no backend. It waits for WelcomeFragment and asserts that getActiveConfigType is EMBEDDED_COMPANY_CONFIG, so the offline precondition is really met. Only then does it start BackendStandIn and log in as SARA_PHONE with the issued PIN. After StartInfoFragment it shows TabFragment and waits for "Driving score". It then selects tab index 4 on the DashboardTabFragment's tabLayout, which is probably the More tab, and waits for "Sign out". This pins down both the dashboard and the More tab.

One more thing has to change for this test to sit with the others. PassThruRequester keeps a static httpClient whose cache lives in the files of whichever test created it. AppRun's reset already clears other singletons by reflection. It should also null httpClient, or a client from an earlier test could serve this one.